Tapping the finish button on the clinical results screen twice in quick succession, while the first save is still running, may store the measurement twice. A patient's history would then show duplicate readings. One finished screening should always produce exactly one stored row, however many times finish is tapped.

In the clinical flow, a patient is registered and screened, and then ResultsActivity opens. Tapping finish_button saves the measurement and closes the screen. The save probably runs off the main thread, and the button stays live while it does. A second tap before the activity finishes would then start a second save, leaving two rows for one screening. I intend to keep the button's behaviour tied to a single save and not try to remove duplicates in storage afterwards, because that would hide real repeat measurements. I still need to check how the finish handler is wired.

The test should follow the real path. It uses MeasurementSteps.clinicalLanding, registers "Ana", screens with fixed values, opens ResultsActivity, lets it settle, and then calls performClick twice in a row with no wait between. Then it waits for isFinishing, settles once more, and asserts that MeasurementSteps.rows() has size exactly one. That asserts the outcome and does not depend on timing inside the save.